Screens collect flows into state and create remembered mutable state through helpers with opaque names like `te5.b`, `te5.f` and `te5.a`, or through `StateUtils.collect` and `StateUtils.mutableOf`. This makes the code hard to read. Every screen should use one consistently, clearly named set of state helpers, so readers can tell what each call does.

In the PIN setup composable, the ui state is collected with `te5.b(viewModel.uiState, composerImpl)`. The two PIN holders, `newPinState` and `confirmPinState`, are built with `te5.f("")` inside the remember-if-empty pattern: read `composerImpl.L()`, compare it to the empty marker, then store the result with `g0`. Elsewhere the same operations go through `StateUtils.collect` and `StateUtils.mutableOf`, and the longer collect overload is `te5.a`. The behaviour is the same everywhere; only the names differ, and `te5` says nothing about what it does.

I am routing every call through `StateHelpers.collectAsState` and `StateHelpers.mutableStateOf`, with overloads for both collect signatures. This is a rename only. I am not restructuring the remember pattern. The comment says callbacks depend on these holders being stable, and the slot order must not change. The same edit applies to the other screens, and stray `te5` or `StateUtils` callers still need a search. A test should check that PIN entry still starts empty and survives recomposition.